The push tests do not yet cover a hotel notification. Tapping a push that carries a hotel's PlaceId with CateType 3 should open that hotel's deals, priced in the currency the user has stored (for example MYR). Back should then land on the home screen, not leave the app. Today the test harness likely cannot follow the notification's task stack, so this path goes unchecked.

When a notification's content intent fires, it probably starts a task stack: several intents at once, with the newest first. The Host test helper handles each started intent by peeking at the current activity's next started-for-result intent and treating it as a request for a result. With a stacked launch, the intents underneath would then be taken for result requests from whatever activity happens to be on top, and the back stack would come out wrong. So in Host I record, before Services.keep, whether the incoming intent is one of those started together, using a followStarted() check. When it is, I skip the peek for a result, since none of those intents asks for one. Services.keep and the FLAG_ACTIVITY_CLEAR_TASK handling stay as they are.

In PushTest I extend the existing flow. I put "MYR" as "currency" in the default shared preferences. I send a hotel push for PlaceId 3102 with CateType 3 and fire its contentIntent. I let two search answers pass, then assert that the txtPrice inside llBookNow reads "MYR583". Pressing Back should leave MainActivity on top, which pins down that the stack was built in the right order.